On the balance detail list and the wallet details screen, the amount text does not show the intended green (c_00c24e) or red (c_ff0000). The colour looks wrong or near-invisible. Income and expense amounts should appear in the colours defined in the colour resources, so users can tell them apart at a glance.

Both BalanceDetailAdapter and WalletDetailsActivity2 import the project's setTextColor extension and call tvValue.setTextColor(R.color.…). TextView already has a member setTextColor(int), and in Kotlin a member always wins over an extension with the same signature. So the extension is never reached. The raw resource id is passed as an ARGB colour value, which gives an arbitrary and usually wrong colour. The extension probably exists to resolve a colour resource id into an actual colour, which is what these call sites expect.

I could rename the extension where it is declared, but that would affect every other caller in the project. Wrapping each call in a manual colour lookup would also work, but it duplicates what the extension already does. Aliasing the import to setTextColorRes in each affected file is the smallest fix. It makes the call sites unambiguous and leaves the extension's declaration alone. Other files that import the same extension and call it on a TextView probably have the same problem and still need a look. The pm conditions stay unchanged: pm == 1 in the adapter and pm > 0 in the activity. A test should check that the rendered text colour equals the colour resolved from the resource for both branches.